ActIndex no longer compiles against the reworked SDK and app packages. It imports BaseFragmentMy from a package that no longer has it, and logout stops the heartbeat through an accessor the SDK does not offer. Logout must still stop the heartbeat before the VPN disconnects.

ActIndex imports BaseFragmentMy from cn.veltabex.tudou.ui, but the fragment base now lives in cn.veltabex.tudou.act. In logout, when VpnStatus.isVPNActive() is true, the code calls HeartSend.Instance().stop() and then starts ActDisconnect for Disconnect_Vpn. The SDK's own entry point, xyOpenSdk, starts the heartbeat with HeartSend.getInstance().start() on LEVEL_CONNECTED, so getInstance() is the accessor to use. I'll switch the import to the act package and call HeartSend.getInstance().stop().

I could add an Instance() alias to HeartSend instead. xySetting and httpErrorReport carry such aliases for the ui/ tree. But calling getInstance() here keeps ActIndex on the same accessor the SDK already uses for the heartbeat. Other screens that import BaseFragmentMy from ui, or that call HeartSend.Instance(), probably need the same fix, and I still have to check them. A test should pin that logout with an active VPN stops the heartbeat before launching ActDisconnect, and with no VPN goes straight to login.